The change listeners in the units settings screen name the preference they receive `unit`, even though it is the preference being edited, not a unit. In the wind-speed listener this sits right next to a real `windSpeedUnit` variable, which makes the code easy to misread. The custom minimum temperature listener is worse: it stores the typed minimum in a variable named for the maximum, while also reading the real stored maximum. I want the names in these listeners to say what they hold, so the validation logic can be read and changed safely. What the settings screen does must stay exactly the same.

Every `Preference.OnPreferenceChangeListener` in this fragment is an anonymous class whose `onPreferenceChange` takes a first parameter called `unit`. That parameter is the preference whose value is changing. Most listeners never touch it and go through fields or `findPreference` instead. The wind-speed listener is the one that uses it. It calls `unit.setSummary(...)` to show the snapped or entered value next to `getSummaryDescriptionForWindSpeedUnit(windSpeedUnit)`. So one expression reads as if two different units were involved, when one is really the `maxWindspeedPreference` row.

The custom minimum temperature listener has a real naming bug. It casts `newVal` into `maxTempValStr`, rejects it when its length is 0, parses it into `minTemp`, and then reads the actual maximum from `KEY_CUSTOM_SCALE_MAX_TEMP` into `maxTemp`. On success it sets the summary from `maxTempValStr`. The code behaves correctly, but a reader sees "max" on both sides of a min-versus-max check. Anyone editing the bound logic could easily swap the two. It probably started as a copy of the maximum listener just below, which does use `maxTempValStr` correctly.

I'll rename the parameter to `preference` in every listener in the file, including the ones that ignore it. The framework's own parameter name is neutral, and using it everywhere keeps the listeners consistent. In the minimum listener I'll rename the local to `minTempValStr` and update its three uses: the empty check, `Integer.parseInt`, and the summary. I could instead make the wind-speed code use `maxWindspeedPreference.setSummary` directly, since it already calls `maxWindspeedPreference.setText`. But that changes which reference is used, not just its name. A pure rename is easier to review and clearly changes no behaviour.

The main risk with a rename inside anonymous classes is capture. If any listener body, or the enclosing method, already used a variable or field called `preference`, the new parameter would shadow it. References meant for the outer object would then silently bind to the argument. I need to check each listener body for an existing `preference` identifier before renaming. Java would reject a duplicate local in the same scope, but it would not flag shadowing of an outer name. I also need to make sure every `unit.` reference in the wind-speed listener is converted, including both snapping branches and the fallback branch for other units. Otherwise the code won't compile. I'm not touching `windSpeedUnit` or the unit-string variables like `temperatureUnit`. Those really are units.

No other file should need to change. The parameter name is local to each anonymous class, and `minTempValStr` is local to one method. Nothing outside the fragment can see either name.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For the minimum temperature, empty input must return false. A valid value that passes the check against the stored maximum must set the summary to exactly that value plus " °C" or " °F", depending on `useMetrics`, and store it through `setPrefCustomMinTemp`. For wind speed, the summary must be written on the edited preference itself. An entry above 8 must snap the text and summary to "12" and store 12 while returning false. The comment's example of 6 storing 4 should hold as well. Beyond that, a clean compile is the main guard against a missed reference.